Two failures happen in the main screen. First, when the phone reports no device ID at all, startup crashes instead of being refused the same way an empty ID is. Second, picking a contact who has a phone number but no email fills the email field with the phone number. Startup should treat a missing ID like an empty one, and the contact's email should be empty when none exists.

The tests should cover both cases.

In MainActivity the startup path sets ls_imei from tel.getDeviceId().toString(). A null device ID therefore throws before anything is registered. An empty string gets through and is refused later, and the previously-started flag stays false. I'll convert the ID with Objects.toString using "" as the default, so null takes the same path as empty. I'd rather not add a separate null branch, because the empty case already has the behaviour I want. The test sets the ID to "" and starts, then sets it to null and starts again. It should check that the diary URL has the IMEI stripped, that two registrations were recorded, and that previouslyStarted() is still false.

In the contact-pick handler, the phone cursor's first-row branch copies data1 into both phoneNumber and email. The email cursor only overwrites email when it has a row, so a contact without email ends up showing their phone number as the email. I'll remove that stray assignment. I'll also start phoneNumber at "" rather than null, so it matches email and the JavaScript call never gets a null. The new test case picks a contact "Bo" with a phone number "0123 456" and an empty email cursor. It should assert that AfSetContact receives an empty string for the email.